When I delete an account from a group and the server refuses the deletion or the request fails, the account still disappears from the group's list. Nothing tells me it went wrong. The list should show the account again in its place and display the server's or the error message.

In the OK button's handler, the row at the captured `position` is removed from `item.getAccountsArrayList()` and the adapter is refreshed. `IsRefreshData` is set, and then `doDeleteGroup(item.getId())` is called. The data core sends only the session API key and the id. Its success branch does nothing, and both the no-success case and `onError` ignore the outcome. So a refused delete leaves the list wrong, and the data core has no way to restore the row, because it never receives the account or its position. I'm keeping the optimistic removal. I'm passing the removed account and its position to `doDeleteGroup` instead of the id, and the id comes from `account.getId()`.

In the data core, a small helper reinserts the account at `Math.min(position, size)` in case the list shrank in the meantime. It then notifies `accountsAdapter` and shows a Toast. The Toast text is `optString(API.VariableError)` on a response without success, or the error string on failure. I still need to check that `item` and `accountsAdapter` are reachable from the data core. A test should make the server refuse the delete, for example with `added_method` "1". It should then check for the message, a count of 2, and the original order.